The spacing between side-by-side input fields, and the widths of the editor dialogs' selector lists, are hard-coded as bare numbers scattered across many widgets and dialogs. Examples are the 4.0 in the image block's position and size rows and the 200/130 list widths. This makes spacing drift and awkward to adjust consistently. These dimensions should be defined once and shared, so every form row looks alike and can be tuned in one place.

In the image doc-block widget, positionHBox and sizeHBox are built as HBox(4.0). The same literal 4.0 appears in the info-box position, rounded-corner and stroke specification rows. The file-sample list panel uses 8.0 between its lists. The automation, table-processing and doc-block edit dialogs set editor.listView.prefWidth to 200.0 or 130.0. Nothing ties these values together, so a tweak to one row's gap silently diverges from the others. I want named values in li.netcat.proqr.widgets.LayoutConstants: a text-field-to-text-field horizontal gap, a list-to-list gap, and selector widths for the automation and doc-block dialogs. Keeping the auto and doc-block widths as separate names preserves their current difference instead of forcing one width on both.

The change is purely a refactor, so the constants must keep today's values: 4.0 for the field gap, 8.0 between lists, 200.0 and 130.0 for the selectors. Otherwise layouts shift. The Hgrow settings and child order stay as they are. In this widget I add the import and swap both HBox constructors. The other widgets and dialogs get the same treatment. The dialogs that use the new constants need to resolve LayoutConstants, either by import or by sharing the package, which I still need to check. No behavioural test is really needed. A quick check that the constants hold the former numbers, plus a visual pass over the dialogs, pins it down.